Several editor tests start MainActivity on a scene by building it with an Intent carrying "scene_id" and calling setup(). The same boilerplate is repeated in the emoticons tests and in the shared test support. Tests that need the activity controller, for example to rotate, should be able to start the editor on a scene with one short call. That way the launch details live in one place.

Right now EditorTestSupport.open(sceneId) builds MainActivity through Robolectric.buildActivity with an Intent carrying "scene_id", calls setup(), takes the activity, then waits until expressions are loaded or a toast appears. Two tests in EmoticonsTest, the rotation test and the late-failing-load test, need the ActivityController rather than the activity, so they can't use open(). Each of them copies the same buildActivity/Intent/setup chain. If the way the editor gets its scene ever changes, for instance a different extra key, there are three copies to keep in step.

I'll add a protected static helper in EditorTestSupport that takes a scene id and returns the set-up controller, and have open() use it before it does its waiting. The two EmoticonsTest cases call it directly, which drops their Intent and Robolectric imports. The helper deliberately doesn't wait for the load the way open() does. The rotation test waits on its own condition, and the failing-load test sets the stub API down only after opening a tab, so an implicit wait would change what they test. Behaviour should stay identical, so the existing tests are the check. Other test classes may still build the activity by hand and are probably worth a look.